The profile edit screen (title "プロフ編集") does not set up its toolbar when its view is built. When it does run, it also asks the main activity to fetch messages instead of hiding the navigation icons the way the other account screens now do. The screen also relies on hard-to-read helpers for its view model, its picked-image holder, its lifecycle observation and its update form. I want it to use the standard AndroidX and OkHttp pieces the newer profile and my-page screens use, without changing what it sends or shows. Its toolbar should match those screens.

Right now `ProfileEditFragment` gets its `ImagePickerViewModel` through `lazy(FragmentFactory<ProfileEditFragment>(2, this))`. In `H` it gives the view model a fresh holder built with `x_2<Bitmap?>()` and registers the observer through a call named `d`. That call passes `b0` and throws an `IllegalStateException` by hand when there is no view. The update request is built with `AppHelper(12)` and `addFormField`. These names are unclear, and they do not match the newer screens, which build forms with `FormBody.Builder` and import `AccountStore` from `com.evvolin.app.util`. On top of that, `H` never calls `setupToolbar`, and `setupToolbar` ends by calling `getMessages()` on `MainActivity`. The profile view and my-page screens call `setupToolbar` from `H`, and the profile view screen hides the nav icons. So this screen comes up with whatever toolbar state the previous screen left behind.

I'll switch to the plain equivalents. `viewModels<ImagePickerViewModel>()` gives a fragment-scoped view model. I still need to check that `FragmentFactory(2, this)` was fragment-scoped too, so the picker state keeps the same owner. `MutableLiveData<Bitmap?>()` replaces the holder. Observing with `viewLifecycleOwner` keeps the same failure mode: it throws the same "Can't access the Fragment View's LifecycleOwner…" error when there is no view, so the hand-written check can go. `FunctionObserver` can infer its type now. I'll keep the fresh holder on every `H` and the reset of `photoUri`. That way, after the view is recreated, a stale bitmap or an observer tied to the old view lifecycle doesn't carry over.

For the form, `FormBody.Builder().add` takes the place of the helper. I'll loop over `EditEntity::class.memberProperties` exactly as before, using the same field names and the same `toString()`, so a null value is still sent as the string "null". Since `postMultipart` will take a `FormBody.Builder`, that signature probably changes in `AppHelper`; I need to confirm all its callers agree. The update URL and the `AccountStore[activity].userId` lookup stay the same apart from the import. The my-page screen uses the same indexed form, so that lookup should still resolve.

For the toolbar, I'll call `setupToolbar()` at the end of `H`, after the click listeners are wired. I'll replace `getMessages()` with `hideNavIcons()` and keep `setToolbarControls(true, false)` and the title. Calling it from `H` means it also runs again when the view is rebuilt, which is what I want. I need to check whether anything depended on the message fetch happening on this screen. It probably doesn't belong here, since the other profile screens don't trigger it.

A test should pin down several things. After the view is created, the toolbar shows "プロフ編集" with controls (true, false) and the nav icons hidden. A bitmap posted to `bitmapData` reaches `ResultFunction` while the view exists. The update request carries one field per `EditEntity` property, named after the property, and a null becomes "null". The request goes to the update URL built from the stored account's user id.